NexusResources has leftover noise that makes it harder to read and review. It calls toString() on values that are already Strings, and it assigns results to temporary locals only to return them on the next line. This is part of a wider cleanup of redundant casts, conversions and variables. It should not change behaviour: the same maps and lists should come back.

In the organism/build map loop, both iterators come from store.getSubDirectoryNames and are typed Iterator<String>. Calling toString() on what next() returns does nothing except suggest, wrongly, that a conversion is needed. getPlatformsMap stores the long nested scala Map type in a local called value and returns it right away. getAgilentRefGenotypes does the same with refFiles around JavaConversions.seqAsJavaList. I will drop the toString() calls and return the expressions directly. One difference: with a null element, toString() would throw a NullPointerException, while the plain value passes the null into the map or list. I assume getSubDirectoryNames never yields nulls, but that still needs a check.

I am not adding an explaining variable, because the method names already say what is returned. I leave the loops alone rather than turning them into for-each. The same kind of cleanup is going on in other classes, such as dropping casts on Option.get and on path entries, so this class should look the same as those. A test should check that the org-to-builds map and the Agilent reference file list are unchanged for a sample store.